When only the first preset card is visible on screen (for example a single-item list, or the list scrolled so just position 0 shows), changing the selection marker leaves that card stale. The visible card should refresh its selection state like every other visible card.

The sync-marker block in PresetCardAdapter takes the first and last visible positions from the layout manager and sends notifyItemChanged with the "SelectableItemAdapter.syncMarker" payload for each one in that range. The guard is meant to reject NO_POSITION (-1), as the comment says. But it tests lastVisibleItemPosition > 0, which also rejects a last visible position of 0. When the only laid-out item is position 0, the loop never runs and that card keeps its old marker.

The fix is to make the last-position check >= 0, matching the check already used on firstItemPosition. The remaining condition, last >= first, still guards against a reversed range, and -1 is still filtered out for both. I don't want to drop the guard altogether, because NO_POSITION has to keep short-circuiting. A test should cover a one-item adapter where first and last are both 0 and expect exactly one notifyItemChanged at position 0, plus an empty layout where both are -1 and expect no notifications.